When several objects of the same type are pasted together, nothing detects that two of the copies end up with the same name, ignoring case, once the names the user typed for them are taken into account. The paste should be able to spot such clashes among the copies themselves, so that duplicate names do not slip through.

ClipboardObjectsValidator already holds static checks on clipboard contents that return true when things are fine. What it lacks is a check of one copy's name against the other copies in the same paste. A name the user enters for a copy is kept in ClipBoardContents.getNewUserEnteredName(), so a copy's own getName() can be stale. I compare the user-entered name when there is one and fall back to the PObject name otherwise. I do this for both the object and each other copy in getUpdatedCopiesWithIds().

I skip the object itself, whether it is the same instance or has the same id, and I skip copies of a different object type. The comparison ignores case. With null contents, or an object that is not a PObject, I return true, because there is no name to clash. If another copy has no name at all, equalsIgnoreCase simply returns false. The callers that validate a paste probably need to use this check. A test should pin down three things: a case-only clash is caught, the typed name overrides the original, and different types or the same id do not count as a clash.